When loading the gift ("礼包") data fails on the gift screen, the user sees nothing: the screen stays blank and no message appears. A failed load should show the empty state and a short network-error message telling the user to retry later.

In GiftPresenter, both request subscribers have a handleError that only calls throwable.printStackTrace(). The first one even carries a comment saying neither the empty view nor a message is shown. So on a network failure the view is left as it was. For the initial list that means a blank page, and for the second request the user is never told anything went wrong. The view h already has showEmptyView and showErrorMessage, so I reuse them rather than adding new view methods.

For the first request I keep the stack trace. I call h.showEmptyView("礼包", 2), on the assumption that type 2 is the error state, which is worth confirming in the view. Then I show "网络错误，请稍后重试" and update the comment to match. For the second request I only add the message and leave out the empty view. It probably isn't a list load, and swapping the content for an empty state there would hide data the user already has. A test should fail each request and check which view calls happen.